The school profile screen has several paging and display faults. When a pull-up for the next page of teachers or campus news fails, that page seems never to be requested again, so rows can go missing. A recycled teacher row for someone with no photo can keep showing the previous teacher's picture instead of the placeholder. After the screen is recreated, for example on rotation, the profile pages can come back without their text. Chinese HTML should load as UTF-8 so it displays correctly. All of this should behave properly and be covered by tests.

Today the test opens the profile from home and checks the profile tabs. It opens the teacher list and one teacher's details, then pages the news from 20 rows to 23 and opens a news item. A final pull-up must show "没有更多数据了". Nothing tests a failed page load, recycled rows, recreating the activity, or the encoding the web views load with. The `web` helper only waits for `getLastLoadDataWithBaseURL()` to be non-null and returns its data.

The likely cause of the skipped page is that the activity advances its page counter before the request succeeds. A failed load then moves the counter past a page that never arrived. The stale picture is the usual recycling mistake: when `icon` is empty the image loader is never called and the placeholder is never set, so the old bitmap stays. The lost text is probably because the tab pages load their HTML only when first built, and nothing restores them when the activity is made again.

I want tests that check behaviour, not how the fix works. For paging, I use the shared helper `TestSupport.pullUpWhileDown` to make one pull-up fail. Then a normal pull-up must still bring the list to its full size. For teachers I add a separate test that seeds 24 teachers, so the list goes from 20 rows to 24 only if the failed page is asked for again. For news, the same call goes before the existing pull-up that expects 23 rows. The failed pull-up may now show a toast of its own, so I call `ShadowToast.reset()` before the last pull-up. That way `TestSupport.toast()` reads only the "no more data" message.

For the recycled row, I copy the first real teacher item through Gson into a `JsonObject` and change only `icon`. The first copy gets "teacher_1.png?reused" and the second gets an empty string. This gives me two `TeacherData` rows without depending on a constructor. I bind them in a fresh `TeacherInfoAdapter`. Then `TestSupport.assertReusedRowKeepsPlaceholder` checks that when row 0's view is reused for row 1, `R.id.teacher_img` shows `R.drawable.project_background` and not the URL built from the `headurl` preference. The query string keeps that URL unique, so a stale load can be told apart.

For recreation I use an `ActivityController`. I wait for the first page's web view to load, then click the third tab, `jiyu_img`. The pages on either side of it are kept, so the fengcai web view has loaded too. After `controller.recreate()`, `assertPage` must find the data page and the fengcai page with their full HTML and the right tab selected. The other tabs are already covered. These two are the ones that existed before recreation, so they are the ones that can lose state.

Finally, the `web` helper checks that the encoding of the last load is "UTF-8" before returning the data. Every page and details screen that goes through it then pins the encoding as well. The same assertions are probably needed in the message, photo and homework tests, and the failed-page and recycled-row fixes probably need matching changes in their activities and adapters, which I still need to look over.